When the FAQ screen opens with a category already set, the category spinner does not show that category. Also, after picking a subcategory and then going back to the placeholder, the old subcategory stays selected. Both spinners should reflect what the user actually has selected.

The category spinner's preselection calls categoryList.indexOf on an integer, namely categoryIdList.indexOf(categoryID) - 1. categoryList appears to hold the display entries fed to the adapter, so looking up a number in it probably always returns -1, and the spinner never lands on the current category. categoryIdList seems to run parallel to categoryList, with the placeholder at the same index in both. So the position of categoryID in categoryIdList is already the spinner position, and I can pass it straight to setSelection without the -1 offset. If categoryID is missing from the list, indexOf still gives -1, as before. I still need to confirm that the two lists really line up when they are built.

In the subcategory listener, position 0 is the placeholder, and choosing it currently leaves selectedSubcategoryId unchanged. A stale subcategory then survives into whatever reads it later. Selecting the placeholder should reset the value to "0", which I take to be the "none" sentinel. I need to check that the code reading this value treats "0" that way. A test should cover two cases: opening the screen with a known categoryID selects that category, and choosing a subcategory and then the placeholder leaves selectedSubcategoryId as "0".